In the door assignment dialog, pressing Enter in the door list or double-clicking it confirms the dialog even when no door is selected. The parent panel then gets an OK with nothing to assign. Confirming by Enter or double-click should only happen when a door is actually selected.

Right now the key listener on the list fires on any VK_ENTER release. The mouse listener fires on any click count of 2. Either way it sets button to JOptionPane.OK_OPTION and calls actionPerformed on the parent DevicePanel. Neither checks doorList. A double-click on empty space below the entries, or Enter on a list with no selection, sends OK with a selected index of -1. The parent probably reads the selection and then either fails or assigns nothing.

The simplest fix is to add doorList.getSelectedIndex() >= 0 to both conditions, so the shortcuts do nothing without a selection. The OK button path, in the dialog's own actionPerformed, probably needs the same check, which I should confirm. Tests should cover Enter and a double-click with an empty selection, where button stays unchanged and the parent is not notified. They should also check that both still confirm when an item is selected.